The split-screen layout binding refers to its view model under a field name that does not match how the other binding classes name it. The setter, the click handlers and the binding pass all need to agree on one field, the same one the base binding class exposes. Otherwise the class may fail to build, or a view model that has been set may never reach the split buttons. Picking a split mode, and swapping in a new view model, should work as before, and the naming should match the sibling bindings.

Today `LayoutSplitBindingImpl` keeps its view model in `this.viewmodel`. `setViewmodel` writes that field and sets dirty bit 0x80. Every click callback copies the field into a local named `viewmodel`, checks it for null and dispatches, and there are twelve such callbacks. `executeBindings` also reads the field into a local before it walks the observables. The comment on the setter explains the rule that matters here: 0x80 is part of every mask, so all seven observables are read again and registered again on the new model. 0x100 is not set, so the click listeners are not reattached. They read the field at click time instead.

That late read is why the field name matters so much. I expect the base class `LayoutSplitBinding` declares the variable as `mViewmodel`, as the sibling bindings seem to. Those siblings write and read `this.mViewmodel` in their setters and `executeBindings`. If so, `this.viewmodel` either does not resolve and the class does not build, or it resolves to some other field. In that second case, anything in the base class that reads `mViewmodel`, such as a getter, would probably see null even after the setter runs. I still need to check the base class to confirm which of the two it is.

The fix is to point every access at `mViewmodel`: the assignment in the setter, each of the twelve listener bodies, and the read at the top of `executeBindings`. I considered renaming the base field to `viewmodel` instead. I decided against it because the other binding classes are moving to `mViewmodel`, including one that used the capitalised `Viewmodel`, and one convention across all bindings is easier to keep right. I keep the local variables named `viewmodel`, since they are only locals and go through the `this.` prefix. I also update the setter's javadoc so it names the real field the listeners read.

The main risk is doing the rename only partly. If the setter writes one name and even one listener reads another, that button just sees null, skips its dispatch and does nothing, with no error. So I need every reference in this class to use the same name. The null guard in each listener stays as it is, so a click that arrives before any model is set still does nothing. The dirty-bit handling is unchanged: 0x80 is still what the setter sets, and 0x100 still does not take part.

Other bindings need the same change, and some already show it: the user item, the checkbox text item and the policy item, plus the new rv-check binding, which uses `mViewmodel` from the start. I should also search the project for any remaining `this.viewmodel` or `this.Viewmodel` in binding classes, and for callers that read the field directly rather than through a getter.

A test should set a `SplitViewModel`, click a split button and check that this model receives the call. It should then set a second model without rebinding the listeners, click again and check that only the new model is called. It should also check that after `executeBindings` the observables of the new model are the ones registered. If the base class has a getter, it should return the model that was set. Finally, a click with no model set should neither throw nor call anything.